The project is moving to the OkHttp 4 Kotlin API. The SSE streaming helper still uses the OkHttp 3 style: `response.code()`, `response.message()`, `response.body()` and `MediaType.parse(...)`. These calls break or are deprecated under the new version. The helper should build and behave as before, with the same error reporting, stream reading, body closing and JSON content type, on the new API.

Today `SseStreamUtil` reads the response through OkHttp 3 accessor methods. On a non-successful response it reports `response.code()` and `response.message()` to `callback.onError` on the main handler. `processStreamResponse` streams from `response.body()?.byteStream()` and later closes `response.body()`. The request body gets its type from `MediaType.parse("application/json; charset=utf-8")`. Under OkHttp 4 these are Kotlin properties and extension functions, so the file has to change. The other request helpers in the project are being moved the same way at the same time.

I'm swapping in `code`, `message` and `body` as properties, and the `toMediaTypeOrNull()` string extension with its companion import. I'm using `toMediaTypeOrNull` rather than `toMediaType` because the old call was the nullable `parse`. That keeps the null-tolerant type that `RequestBody.create(mediaType, jsonData)` already takes. The upload code that used `!!` moves to `toMediaType` instead.

`RequestBody.create` with a nullable media type is still the Java-style overload, and it is probably deprecated in OkHttp 4. I'm leaving it for now and it still needs a look. Behavior should not change. A test should check that a non-2xx response still delivers the same code and message to `onError`, that streamed chunks still arrive, and that the request still carries the JSON UTF-8 content type.